The player service's onStartCommand returns a bare 1 that only a comment explains. It also sets resumeOnWidget through a throwaway local. Both hide intent. The return should use the named Android constant and the assignment should be direct, with no change in behaviour.

In onStartCommand, when the widget can't start playback and widgetBlocked is false, the code stores true in a local named dis and then copies it into resumeOnWidget. The extra variable carries no meaning and makes the branch look more involved than it is. After calling super.onStartCommand, the method returns the literal 1, and a comment explains that 1 means START_STICKY.

I'll assign true to resumeOnWidget directly and return START_STICKY. Since the class extends MediaSessionService, the constant is inherited from Service, so no import is needed. The comment can then drop the numeric mapping and keep only the note that a restart may deliver a null intent, which the earlier null check handles.

This is the same cleanup being applied to magic span flags (33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) elsewhere. Runtime behaviour is identical.